The load, permission and item-action callbacks for the video, audio and picture screens each copy their fragment field into a throwaway local variable before using it. This adds noise and makes every callback read differently from the field it depends on. The aim is cleaner, uniform callbacks that refer to the fragment directly, with no change to what users see.

In LocalVideoLoadCallback.accept, after reading the list size, it assigns this.fragment to a local named localVideoFragment. Everything after that uses the local. If the list size is above zero, it clears the fragment's list, adds the new items, sets that list on both the video adapter and the grid adapter, shows recycleView and hides textView. Otherwise it hides the recycler and shows the text view. The local exists only to alias the field. It is never reassigned and has no other purpose, so I can replace every use with fragment and drop the declaration. The same alias pattern appears in the transfer video, audio and picture load callbacks, the picture permission callback, DeleteVideoCallback and LocalVideoItemActionCallback. I'll clean those up together so the callbacks stay consistent. In DeleteVideoCallback I'll keep the one local for runnable.fragment, because it is read several times.

Behaviour has to stay identical. The branches on size, the null checks that some callbacks have and LocalVideoLoadCallback lacks, the order of dismissDialog, and which views are shown or hidden must not change. That includes the permission-denied path, which hides both views. The field is effectively fixed for each callback, so reading it each time is equivalent to reading the alias. A test should confirm that a non-empty result fills both adapters and shows the recycler, and that an empty result leaves the list untouched and shows the text view.